Error codes and messages in the signing flows are typed in by hand at every call site. Examples are "0x11000001"/"用户取消操作" for user cancel, "0x12200000" for general signing failures, and "0x12200001" with the long no-PIN warning. SignInFlow, SignFlow, BatchSignHandler and SignAction each repeat these strings. A typo or a one-sided edit would quietly give callers a different code for the same condition, and integrators branch on these codes. The codes and standard messages should be defined once and used everywhere, and every code and message callers see today should stay exactly the same.

In SignInFlow, every failure path passes a hard-coded string to callback.onError. Both cancel handlers, the dialog's onCancel(View) and the PinInputListener's onCancel, report "0x11000001" with "用户取消操作". A SignetException from CryptoUtil.sign reports "0x12200000" with the exception message. So does a PIN_LOCKED key state, with a message built from TimeUtil.formatLockTime. If a PIN is passed under a no-PIN policy, the call reports "0x12200001" with a fixed warning. The same literals appear again in SignFlow, BatchSignHandler and SignAction. The risk is drift, not a bug that exists today.

I'll point all of these at the shared constants class in the core consts package, ErrCodeConsts. I'll use USER_CANCEL and USER_CANCEL_MSG, ERR_CODE_EXCEPTION, PARAM_EXCEPTION and NO_PIN_ERR_MSG here. Other files also need NO_CERT, NO_CERT_MSG and NO_LIBS_MSG. I considered adding a small helper on SignInFlow, such as a reportCancel method. It would only remove duplication inside one class, and the same codes are shared across several flows and the activity's returnError. A single constants holder is the right scope for that. Dynamic messages stay where they are built: the lock-time text and signetException.getMessage() keep their inline construction, and only the code becomes a constant.

The main care point is exact value equality. Each constant must hold exactly the literal it replaces, including the full-width comma in the no-PIN message and the "0x" prefix with its case. Otherwise integrators see a changed result. I also have to check that the constants class has, or gets, every name these files use. Comments that quote 0x12200000 or 0x11000001 stay correct as long as the values don't change. The case-sensitive "0" comparison of errCode stays untouched. It is not part of this cleanup.

A test should drive each error path and assert the literal code and message strings, not the constants. That way a wrong constant value fails the test. The paths are cancel from the confirmation dialog and from PIN input, a sign exception, a PIN_LOCKED response, and a PIN passed under a no-PIN policy. A simple test that asserts each ErrCodeConsts field against its expected string would also guard against drift later.